In CodeActivity, the socket for the "delete all messages" command to the LED host leaks if resolving the host or sending the packet throws. It should always be closed, whatever the outcome, so failed sends don't leave sockets open.

Right now the block creates a DatagramSocket, resolves LEDModel.LEDHost() with InetAddress.getByName, builds a DatagramPacket from DELALLMSG for port 8080, sends it, and only then calls Socket.close(). If getByName or send throws, control jumps to the outer catch (there is at least a NullPointerException handler) and close() never runs. The socket is left for the garbage collector. Repeated failures, say an unreachable or unset host, can pile up open sockets.

The simplest fix is to wrap the resolve-and-send part in try/finally, with close() in the finally. Socket construction stays outside, so a failure there has nothing to close. I'm not switching to try-with-resources because it may not be available at this project's language level, so try/finally is the lower-risk change. The outer catch blocks still see the same exceptions as before. A test should force the host lookup or the send to fail and check that the socket ends up closed while the exception still reaches the outer handler. The other sends to the LED host probably use the same pattern and need the same look.